The fling path in the swipe-offset code cannot use the converter it is given. OffsetFloatMapper insists on a ScrollOffsetFunction and on PackedOffset and Axis, but its callers pass a generic unary function and pass offsets and orientations in the so0 and Jq0 types. The mapper should accept any converter and map fling deltas along the controller's axis correctly.

Right now OffsetFloatMapper's constructor takes a ScrollOffsetFunction, even though the field it assigns is typed UnaryFunction. The transform turns the float into a packed long through source.toOffset. It wraps that long in a PackedOffset, calls the converter, casts the result back to PackedOffset, and reads x or y depending on whether source.orientation is Axis.Horizontal. SwipeOffsetCoroutine now builds this mapper with a block from t5 plus the FlingController. The scroll-delta lambda that the mapper feeds casts its argument to so0 and returns an so0, and it compares orientation against Jq0.Horizontal. The PackedOffset cast would therefore fail, and the Axis comparison would never hold.

So I widen the constructor parameter to UnaryFunction, which matches the field. I also switch the wrapping, the unwrapping through the `a` field, and the component picks through so0.d and so0.e to the types the lambda uses. I could have added an adapter between PackedOffset and so0, but that would keep two packed-offset representations alive for no benefit.

A test should drive a horizontal and a vertical controller through the mapper. It should check that the right component comes back for each axis, and also check it with reverseDirection set, where the sign flips on the way in and out have to cancel.